The test helpers that wait on the main looper are copied into several test classes, and the copies have already drifted: some give up after about 5 s, others after about 10 s. Other tests reach into unrelated test classes just to borrow one. We want a single shared set of wait helpers so every test waits the same way.

AlbumDetailsActivityTest defines a public static waitFor. It polls a Callable up to 400 times, sleeping 25 ms and idling the paused main looper between tries, then asserts the result. The setting screen's test imports it from here. DownloadHelperTest and Playback each keep their own waitFor capped at 200 tries, so each gives up sooner. HomeActivityTest and AdActivityTest each have a private-ish waitUntil that advances the looper clock with idleFor(50 ms) instead of idling with the clock standing still. These are two distinct behaviours, and I keep both rather than merging them. A test relying on delayed messages needs the clock to move, and one relying on a frozen clock must not have it moved.

I put both in one shared class in the root test package. For waitFor I take the 400-try bound from this file, so the download and player tests get the longer limit. Then I delete the local copies and their now-unused imports, like Callable here. Every static import of waitFor that pointed at DownloadHelperTest, Playback or this class has to be repointed. The existing tests passing unchanged is the check.